The physics defaults for vertical gravity and hang time in GameCore are initialized from constants named for layout, such as a row height and a long delay. That misleads anyone tuning the car's physics. The physics constants should have names that say what they mean, and the game's behaviour must stay exactly the same.

Right now gravityUp and gravityDown both start at GameConstants.ROW_HEIGHT, which is scaleUnit * 10. hangTime starts at DELAY_LONG, which is 200 in fixed point divided by 1000. Nothing in those names says they are gravity or a jump's hang time. The confusion is broader than these two: Car clamps speed with scaledRangeOne, the impulse with scaledRangeThree, and boost with PANEL_HEIGHT_LARGE. I'm renaming the constants in place rather than adding new aliases next to the old names. Aliases would keep both names alive and let the misleading ones creep back. The values and expressions stay identical, so the numbers don't change.

Every reference has to move together: GameCore here, Car's uses of railSpeedRange, jumpImpulseRange, SPEED_CAP, accelerationRate, speedLimits and maxSwayAngle, and probably any remaining users of wallFriction, which still need a look. The compiler catches any reference I miss. A test only needs to confirm the initial gravityUp, gravityDown and hangTime values are unchanged.